A follow started from a feed header action should report its result, success or failure, to the flow item dispatcher that started it. Today the job expects the follow-user manager, so its call site does not line up with it. The request must stay tied to the view model's lifetime and end when that view model goes away.

Today `FollowRequestJob` takes a `FollowUserManager`. At the end of its work it sets `event.followResult` to the tracker on both paths and calls `dispatchUpdate(item, event)`. The caller in `FeedActionHandler` hands it `eventForwarder` plus a trailing null. It then wraps the job in `AppUtilsKt.launch` with the view model's scope and an opaque trailing 3. So the job and its caller disagree about who receives the result and how the job is built. I will change the constructor to take a `FlowItemDispatcher` and deliver through `dispatchContent`. The caller then constructs the job with three arguments, which it needs to do anyway.

I could keep `AppUtilsKt.launch` with its unclear default arguments. Instead I'll give the job a small method that takes a `CoroutineScope` and calls `scope.launch { run() }`. That makes the scope explicit, and cancelling the view model cancels the job. If the scope is cancelled before `run` finishes, the dispatcher probably gets nothing, and that seems acceptable. A test should check two things. First, `dispatchContent` receives the same item and event, with `followResult` set on both the success and failure paths. Second, cancelling the scope cancels the returned `Job`.